The settings button slots, logoutLambda and deleteAccountLambda, along with their getters, are declared with the unclear wk.q_2 type. They should be typed as the standard Kotlin three-argument function type, so callers and the Kotlin runtime see one consistent type across the composable holders.

Today SettingsButtonComposables holds two static slots. Each is built once through t0.c_2.c, with its own fixed key and a content singleton, LogoutContent.INSTANCE or DeleteAccountContent.INSTANCE. The fields and the getLogoutLambda/getDeleteAccountLambda getters are declared as wk.q_2. The content classes are being moved to extend kotlin.jvm.internal.Lambda and implement Function3 with invoke. Once that happens, wk.q_2 no longer matches what these slots hold. The holders in other places, such as the month/day picker, the payment loading singleton, edit-name and the alert dialog helper, are moving to Function2/Function3 at the same time, so this file has to follow.

I only change the declared types. The keys 750610789 and -918057614 and the false flag stay exactly as they are, because each key must keep matching its remembered group. I also need to check that c_2.c's return type fits Function3. A test should pin down that both getters return the same shared instance each time and that it can be invoked as a Function3.